The constructor of PlaybackRestrictionsChallengeDetails that takes a ChallengeDetails always builds an alternative challenge, even when none exists. The result is a placeholder with null fields and pin length -1. Callers cannot tell "no alternative" apart from a real one. The constructor should match the Optional overload and leave the alternative null when it is absent.

The ChallengeDetails constructor today passes challengeDetails.alternativeChallenge, which is an Optional, straight into the Optional overload. It does this unconditionally. According to the current doc comment, an absent Optional produces an instance whose fields are null and whose pin length is -1. So the alternative-challenge getter never returns null here, while the Optional path does return null. Code that checks for a missing alternative by null probably gets a bogus empty challenge and might try to present it.

The smallest fix is to check isPresent() here and assign null otherwise. That matches the Optional overload's behavior and keeps its handling of the absent case untouched. I could instead change the Optional overload itself, but it is a constructor, so it cannot return null. The check therefore belongs with the caller. The doc comment needs rewriting to describe the new contract. Callers of the getter that relied on a non-null result still need a look. A test should pin down two things. With an empty alternative, the getter returns null. With a present alternative, it returns a populated object.